In the chat screen, opening a red packet leads to the group red-packet result screen from two places: the group packet callback and the packet-receive callback. Each one assembles the same set of extras by hand: type, sender logo, sender nickname, reward text, money, code and bonus id. The two copies can drift apart, so one path may end up showing the result screen with a missing or wrongly named extra. The result screen should get its data in one consistent way from both paths. What the user sees on either path must not change.

Today two callbacks in ChatActivity each build an Intent for GroupHongbaoResultActivity field by field. The group path fills in hbType from the message's "groupHBTYPE" attribute and takes money and code from the returned info. The receive path hardcodes hbType "3", reads money from the message's "rewardValue" attribute, and sets code to "1" when result.getCode() equals "1", otherwise an empty string. Both read fromUserlogo, fromNickname and rewardText from the message with the same keys and both put in boundsId. The only real differences are hbType, money and code. The group path also adds "group_getHB_userid" from the message's "fromUser" attribute.

I'll pull the shared construction into one private method in the activity. It takes the message, hbType, money, code and bonusId and returns the Intent without starting it. Returning the Intent instead of starting the activity inside the method matters because the group path still has to add group_getHB_userid before calling startActivity. A variant that starts the activity directly would need an extra parameter just for that one case. Since the method is an instance method, it can use `this` as the context instead of ChatActivity.this, which the anonymous callbacks needed. This follows the same tidy-up being done in the reading screen, where two near-identical page-type listeners become one.

Edge cases: the values passed must stay exactly as they are now. Money on the group path still comes from info.getCoinNum() and code from info.getCode(). The receive path still passes "3", the rewardValue attribute and the "1"-or-empty code. The early return on a failed info response stays ahead of the helper call, so no Intent is built then. The keys inside the helper must be spelled exactly as GroupHongbaoResultActivity reads them, and it's worth a look there to confirm.

A test should open the result screen from each path and check every extra. On the group path that means hbType from groupHBTYPE, money and code from the response, and group_getHB_userid present. On the receive path that means hbType "3", money equal to rewardValue, and code "1" only when the server code is "1".